The test for viewing another user's profile only checks the screen after it has loaded. Nothing confirms that the bottom action bar stays hidden until the profile data arrives and then shows up. That leaves the loading behaviour unguarded against regressions, so the test should cover the full sequence.

Right now `anotherUsersProfileShowsTheirNickAndFollowingListsThem` opens the screen through the `profile(other.id)` helper. By the time it asserts on the title and the attention button, the server's reply has probably already been handled, so the test never sees the screen before data arrives. I want to pin down two things: `layout_bottom` is GONE while the profile reply is outstanding, and it becomes VISIBLE once the reply lands. To catch that first state reliably, I need to hold the fake server's reply back until the activity is up and checked.

The test server's profile reply counts `other.follows`, and it probably synchronizes on that collection. So I hold that monitor while I open `UserInfoActivity` directly with a "uid" extra and assert GONE, then release it and use `Host.until` to wait for VISIBLE. I can't reuse `profile()` here because it likely waits for loading to finish. I also set `other.anchor = 4` so the profile has a definite value. Whether the server really locks on `follows` still needs a look, or the GONE check could pass by luck. The later assertions stay as they are.